On the manage tab, pulling to refresh misbehaves. The tab's spinner can keep spinning after a pull, and a pull on a screen stacked over the tab's list, such as a municipality's orders, starts the tab's own refresh. Each pull should reload only its own list and stop cleanly.

Right now the DetectorTouchListener sits on refreshLayout itself. It probably consumes touches that the SwipeRefreshLayout needs, such as a pull's release or a fling, so the spinner can be left in an odd state. I'm moving the listener onto frameLayoutThree, the content under the tabs, so the pull layout gets its own gestures. The refresh layout also has no way to know when a child fragment covers the list. An order list has its own orderListRefresh, but a pull on it still bubbles up to the tab. A setOnChildScrollUpCallback that returns true while childFragmentManager has back stack entries makes the tab yield whenever a screen is pushed over it. I'm using that instead of toggling isEnabled on every push and pop.

There is a related case. When a refresh returns a list equal to the previous one, the spinner never stops. ToDoActionCreator.fetch needs to clear lastList on success so the equal answer is still dispatched. The test should cover three things: a plain pull ends with isRefreshing false, a pull after a status change updates the counts, and a pull on orderList leaves both spinners off.